When a FINS UDP client is already bound and `connect()` is called on it again, the call never gets the existing channel back. It should return the same bound channel that the first connect produced, so that reconnecting an already-connected client is harmless and does not hang or fail.

Right now, in the BOUND state the FSM only handles `Event.GetChannel` as an internal transition. It hooks the caller's future onto the stored `KEY_BIND_FUTURE` future. An `Event.Bind` that arrives while BOUND has no matching transition, so the caller's future is probably never completed and a second `connect()` waits forever. The simplest fix is to answer Bind exactly the way GetChannel is answered. I'll widen the transition's predicate to accept either event and pull the future out of whichever one it is. Completion stays on the executor, chained on the bind future, and propagates either the channel or the exception. I prefer this over a separate transition because the behaviour is the same.

There is a second problem. Reconnecting probably calls `register` on the multiplexing handler again, and that throws because the key is already present. I'll make `register` throw only when a different client holds the key. The test should check that a second `connect()` on the same client returns the same channel within a timeout and that the status is still "BOUND".